When the phone has no network, the waybill screen and the site-numbers screen show their toast but leave the "please wait" progress dialog on screen. When the SOAP server cannot be reached, the area listing and the news page can wait forever instead of telling the user nothing was found. In the news list, a reused row for an item without a picture still shows the previous item's picture. Each of these should end cleanly: dialog closed, a clear message shown, and no stale picture. Users should never be stuck behind a spinner that cannot be dismissed.

Today ShowBillMsg checks isNetworkConnected in its worker and posts message 2 when there is no network. The handler for 2 only shows the "您的网络没有设置好" toast and never dismisses the progress dialog. The worker also keeps running after posting 2: it reads the BillCode, calls getBill and can post another message. So the dialog stays up, and a slow or silent server can leave the screen hanging. TelDialog probably follows the same pattern; I still need to look at it and give it the same treatment.

In MoreActivity the progress dialog is indeterminate and not cancelable, and only message 0 dismisses it. The worker's catch block is empty, and getNews returns null when it fails before the list is built. When the server refuses the connection, nothing is posted, so the spinner never goes away. The fix is to have getNews return an empty list on failure, post message 1 from the catch, and make the handler for 1 dismiss the dialog and show "未查询到相关信息". showServerArea should end with its "未查询到相关信息，请选择其他地区" toast and finish when the server is unreachable, the same as for an empty result. I need to check that its failure path actually gets there and does not stall.

The network case should return right after posting 2, not just dismiss the dialog. Dismissing alone would still let the worker go on to call the server and post a second message after the activity has given up. The same worker sets the billcode TextView from the background thread, so that call should go through runOnUiThread. Both adapters' getItem also return the position instead of the row map; I'll fix those while I'm here.

In the news adapter's getView, a row whose item has Simages gets loadImage. A row without one keeps whatever drawable the recycled view last held. Clearing the image in the else branch with setImageDrawable(null) fixes that. It leaves the loader's own caching and async logic alone. An image still loading for the old row could land later; loadImage probably tracks its target, but I should check.

For tests, Robolectric lets me set the active network info to null and point uc56.server at a local ServerSocket. The no-network case uses a socket that accepts connections and never answers. If either screen still reached the server after the network check, the test would block rather than pass. After each screen finishes, the latest dialog must no longer be showing, and the last toast must be the network message. The unreachable case binds a socket, takes its port and closes it, so connections are refused. It then expects the area screen to finish with its "请选择其他地区" toast, and the news screen to close its dialog and show "未查询到相关信息".

For the picture bug, I'll take row 0 and set a drawable on its imageView1 as if a picture had loaded. I'll then pass that view back as convertView for row 1, which has no picture, and assert that the drawable is null. That case fits into the existing news test after the first page's checks, so it reuses that test's data.